Several UI button handlers, including the one in NewHand, fetch the game frame into a local variable that is never used, then play the click sound through a static call. Tidy these handlers by dropping the dead variables and any imports left unused, with no change in behaviour.

In NewHand's touch handler, a press on button 70 at (left+415, top+415) reads Windows.getWindow().frame into a local named frame. It then calls Frame.playSound(116) statically, so that local is never read. It is the only use of Windows in this class, which means the com.privozo.game.Windows import becomes unused once the local goes. Frame is still needed for the static call. The same pattern shows up in GoodsBox, Help, Lose and GameMenu. In About and Achieve_ui a cast to Frame on Windows.getWindow().frame is redundant and can go too, which lets the Frame import drop there.

I only delete the dead local and keep the static Frame.playSound call. Routing through the instance would be needless indirection. Reading frame had no side effect apart from Windows.getWindow(), so the sound, the hasUIAnimal check and the UIPressed animation run exactly as before. There is no new logic to test. A clean compile with no unused-import warnings, plus a manual press on button 70 that still plays sound 116, is enough.